The HTTP request model is inconsistent. Some request builders return `HttpRequest.GetRequest` or `PostRequest`, while others use unrelated or loosely named types. I want every GET-building factory, including the purchase-extras one, to follow one uniform naming scheme so the request pipeline types line up.

Right now `GetPurchaseExtrasRequestFactory` is a `() -> HttpRequest.GetRequest`. `invoke` builds the `api/v3/purchases/` endpoint from the purchase id and assembles headers. It then returns `HttpRequest.GetRequest(url = endpoint, headers = headers)`. The request hierarchy is being renamed: `GetRequest` becomes `Get`, `PostRequest` becomes `Post`, `PutRequest` becomes `Put`, and the `url` parameter becomes `urlEndpoint`. So this factory has to follow, or it stops compiling against the new sealed types. I could add a typealias to keep the old names alive. That would leave two spellings for the same type in the SDK, so I'd rather update every call site directly.

Only the return type and the constructor call change here. Endpoint building and header logic stay as they are. Using the named argument `urlEndpoint` avoids confusion over parameter order. The other builders need the same update: the deeplink, sber-subscriptions, rejection, PSP binding, loyalty, and promotions requests. So do the pair mappers that feed `openRequestFactory`. A test should confirm that the factory still produces the same endpoint and headers as an `HttpRequest.Get`.